Preference keys such as "notice", "json" and "stat_json" are typed as raw strings wherever they are read or written. The writer and the reader of the notice live in different screens. A typo on either side would silently break the notice. The keys should be defined in one place and shared by every screen.

SmsResultActivity reads the notice text with AppPreference.getInstance(mContext).getString("notice"). MainActivity writes that same value under the literal "notice" in getMetaData. The screens are linked only by the two literals matching. Nothing checks that they match. Renaming the key in one place, or mistyping it, would leave the notice blank with no error. MainActivity has the same pattern for "json" and "stat_json".

I'll put the keys in a single PrefKey class under data.preference and reference PrefKey.KEY_NOTICE here. MainActivity will use the same constant in setString, so writer and reader share one definition. A string resource or an enum would also work, but those are meant for UI text or need wrapping, so a class of plain constants fits AppPreference's String-keyed API best. The constant's value must stay exactly "notice", or notices already stored under the old key stop loading. A small test should check that KEY_NOTICE equals "notice" and that a value written through it reads back. Other screens that read these keys probably still use literals and need a look.